Constants draws every menu, shop, save and status screen through a drawing type imported from com.app.core.ui, along with that package's Font and Image. The rest of the game is moving to the standard MIDP drawing API, so other classes now hand render methods a javax.microedition.lcdui.Graphics. Constants has to take and use that same type, so the menu system compiles and draws against the platform classes. Nothing on screen should change: the same colours, positions, fonts and images as before.

Every rendering method in Constants takes a parameter named canvas whose type is Canvas from com.app.core.ui. This includes render, renderDetail, drawPage, drawShop, drawPanel, drawBox, drawWrappedText, drawBoxList, drawProgressBar, drawMoney, drawVolume and the rest. Font and Image come from the same package. The bodies only call ordinary drawing operations on that object: setColor, fillRect, drawRect, drawLine and drawString, plus passing it to HudHelper helpers. drawWrappedText also gets a font through Font.getFont(0, 0, 8).

The need comes from the surrounding code. Other classes such as Hud, Sprite, SplashScreen, GameScreen and GameInfoScreen are switching their drawing parameters to javax.microedition.lcdui.Graphics and their images to javax.microedition.lcdui.Image. Hud is also moving from short method names to setFont, charsWidth and drawChars. Once callers hold a Graphics, Constants methods that still demand the old Canvas type will not accept it. That is a type mismatch, so the fix is to make Constants speak Graphics too.

Swapping the three imports is not enough. The type is literally called Canvas here, and in lcdui Canvas is the displayable, not the drawing context. So I replace the Canvas import with Graphics and change every signature from Canvas to Graphics. Font and Image keep their simple names, because lcdui has classes with the same names, so only their import lines change. I keep the parameter name canvas, because renaming it across dozens of methods adds noise and no value.

The alternative would be a thin adapter that wraps Graphics in the old Canvas type. That keeps this file untouched but leaves two drawing types alive. The other classes are moving straight to Graphics, so I follow them.

I need to check that each call on canvas exists on Graphics with the same meaning. setColor, fillRect, drawRect, drawLine and drawString with an anchor int are standard, and the drawBox comment about drawRect covering width+1 by height+1 pixels matches MIDP behaviour. Font.getFont(0, 0, 8) maps to the face, style and size constants in lcdui. HudHelper's methods must accept Graphics and lcdui Image. I still need to confirm that, and to find any remaining call on canvas that used a nonstandard method name, as Hud did. Image fields such as bookImage, moneyImage, arrowImage and portraits must also resolve to the lcdui Image. The MIDPHelper import stays as it is.

No behaviour should change, so the test I care about is rendering parity. It should compile against the platform classes and then compare screens before and after. The best candidates are drawBox's outline overhang, drawWrappedText's line breaking and font, the blinking arrows in drawMemberHeader and drawVolume, and drawPanel drawing without corners before images load. A build that fails on any leftover Canvas reference is the quickest signal that the migration is complete.